The factory-wiring test in FlagDispatcherTest also builds a HeartBeatController through HeartBeatComponentFactory. It checks that controller's executor, dependencies, context and storage, and that another factory index yields a v5.l_2. That block reaches into heartbeat internals, so it breaks whenever the heartbeat wiring changes, even though the test is about flag dispatching. The test should cover only the FlagDispatcher factories and drop the heartbeat assertions along with the imports they alone used.

Right now the test first checks a few FlagDispatcher.create results: index 3 gives a ContextComponent carrying the context, and index 27 gives a ReferenceCleaner with one reference. Then it assembles a second Container with Context, AppInfo, a qualified FlagDispatcher dependency set, a ComponentImpl provider and an Executor keyed by Qualified.unqualified. With that container it builds HeartBeatComponentFactory(key, 0) and (key, 1). It asserts on controller.executor, dependencies, context and storage, and on the v5.l_2 type. This ties the test to the field layout of HeartBeatController and the constructors of AppInfo and ComponentImpl, none of which belong to the dispatcher. I'm removing the whole heartbeat section instead of patching it so the test stays focused. Other test files are being trimmed in the same way, cutting assertions that depend on internals.

Once that block is gone, the imports of ComponentImpl, AppInfo, Executor and assertNull are no longer used, so they go too. assertSame, assertTrue, Qualified and AnalyticsProviderHolder are still imported, so they probably have other uses elsewhere in the file. I should confirm that before removing any of them. The test should still pin down the ContextComponent context identity and the single ReferenceCleaner reference. If heartbeat factory coverage is still wanted, it probably belongs in a dedicated heartbeat test, and that is worth a look.